The role_selection route has no working screen. Opening the app should first show a progress indicator while it checks for an admin account, then the "Choose your role" heading with admin and member buttons. Pressing a role should open that role's route in role_selection's place, so that pressing back does not return to the chooser. Until this works, nobody can get past the first screen.

The MemberScreens object has only a section marker for role_selection (HomeScreen) and no function under it, so the route has nothing to show. The visible content already exists as ContentLambda case 11. It shows the progress indicator while the view model searches for an admin, then the heading and the two buttons. A pressed button only sets navigateToDestination in the view model's state. What is missing is the composable that collects the state, renders that lambda, and reacts to the destination. The navigation effect matches VslaActionContinuation case 10's body with WorkSpecQueries kind 1's options. Neither of those files compiles right now, so I can't call into them. I'll write the effect inline instead of waiting on them.

I'll collect viewModel.stateFlow into roleState and key a launched effect on navigateToDestination. When the destination is non-null, I call scope.a with options that pop up to role_selection inclusively and set saveState off. Then I copy the state with navigateToDestination set to null, so the effect doesn't fire again after recomposition. When the destination is null, the effect does nothing. The test should check three things: the heading and both role labels appear once loading finishes, pressing "Role member" leaves exactly member_login on the back stack, and role_selection is gone from it.